The factory methods on the class creator have names that don't match what they build. For example, createRowInfoAdapter returns an XA connection, and createCursor returns a statement. Callers like the XA data source read misleadingly as a result. Each factory method should be named for the object it returns, so call sites can be read and maintained without guessing.

Right now getXAConnection in XAConnectionSource calls ResultSetFactory.classCreator.createRowInfoAdapter, and the class comment names that method too. The call actually produces an XAConnectionBase over a freshly connected BaseConnection, so nothing about a "row info adapter" applies. The other BaseClassCreator methods are just as muddled. createStatement returns a CallableStatementBase, createResultSetBuilder returns a BaseStatement2, createCursorResultSet returns an ArrayResultSet, createValueHolder returns a BaseResultSetMetaData, and createCursor returns a DriverStatement. I'm renaming them across the interface and both implementations, DirectClassCreator and ReflectiveClassCreator, so each name matches what it returns: createXAConnection, createCallableStatement, createPreparedStatement, createResultSet, createResultSetMetaData, and createStatement.

The trickiest part is that createStatement gets reused with a different return type. Any caller still on the old callable-statement version has to move to createCallableStatement, so every call site needs checking. The DriverStatement factory's int parameters change from fetchSize and maxRows to resultSetType and resultSetConcurrency. The arguments pass straight through in the same positions, but I should still look at whether callers actually pass type and concurrency there. Behavior should stay the same. A test should confirm that getXAConnection still returns a working XAConnection in both creator modes.